The band-pass filter (and likewise the low-pass filter) gives wrong output when the filter order is above 2. The effect is built as a cascade of sections, but each section writes its own result into the output sample, so what ends up written, and what the cross-fade at the region start blends with the raw sample, is not the response of the full cascade. Also, the per-section history buffers are checked against the wrong size, so they get reallocated every time. The output should be the whole cascade's response, including inside the fade-in.

Right now the filter keeps input and output histories shaped as order/2 sections by 4 values. The size check compares the first dimension against order-1, though. That only matches when order is 2, so for any higher order the buffers are thrown away and rebuilt. Because histories are cleared whenever coefficients are recomputed, this may not change the sound much, but the check is still wrong. I want it to compare against order / 2, the same expression used for allocation.

The real bug is in the per-sample loop over orderNumber. Every section, not just the last one, reaches the region and cross-fade branches and writes into the output. Outside the fade this may just be overwritten, and the last write wins. Inside the fade it is not. The blend mixes the current output value with that section's result, so the raw sample gets blended repeatedly through intermediate sections. The fix is to skip output writing unless orderNumber equals order/2 - 1. I add that condition to the same early "do nothing" branch that already handles samples before regionStart, rather than restructuring the loop. That keeps the history updates running for every section, which they must do to keep the filter state correct. The right channel gets the same condition, and the low-pass filter needs the matching change with its index j.

For an order of 2 there is only one section, so order/2 - 1 is 0 and behaviour is unchanged. A test should run an order-4 or higher filter over a region and check the output against a reference cascade. It should cover samples inside the 0.05 s fade-in, where the result should be a linear mix of the raw sample and the final section's output. It should also check that the history arrays are not reallocated between calls when the order stays the same.